The delivery confirmation summary cannot yet drive the wizard. Editing the address should return to the address step, editing bank details should return to the bank details step, and confirming once the summary is scrolled to its end should request the payout and confirm. The Brazilian bank payout also needs to match the request's current field names, and the saved payout should come through as a value, not a nested stream.

The summary fragment is being rebuilt on its own binding and component, and its buttons need something on ConfirmDeliveryViewModel to call. I plan three small entry points. The address edit posts WizardAction.Back to stateLiveData. The bank details edit posts WizardAction.Cancel, which the wizard should treat as going back to the bank details step; that mapping still needs a check where the wizard renders states. The scroll-to-bottom confirmation calls requestPayout. I use postValue, so the state lands on a later main-thread frame, not at once. The activity sets stateLiveData.value directly in setupListeners, so the order of the two writes is worth checking. I also add a refreshTrigger LiveData for the rebuilt screen to observe.

In requestPayout, the Brazilian branch still passes cpf and iban into BrBankPayoutRequest. I map details.cpf to beneficiaryId and details.iban to accountNumber; accountType and agency stay checkNotNull. The chain currently uses map with SavePayoutFunction. If that function returns a stream, which is probably the case since other call sites are moving to flatMap too, the result is nested and payout never gets a real Payout. flatMap fixes that. A test should check that Brazilian details end up in beneficiaryId and accountNumber, that a successful save sets payout before submitRequest reads its id, and that each summary handler posts the expected WizardAction or triggers the payout.